The network callbacks cast values that are already strings back to String in onResponse, and they cast results that already have the right type to that type. They also use unclear parameter names like obj, o, i2 and _response. Clean these up so the callbacks read plainly, without changing what they do.

In ReviewSubmitCallback.onResponse, the parameter is named obj, which is already a String. The first statement casts it to String again into str. The result of new Gson().fromJson(str, Basic.class) is then cast to Basic, even though that overload of fromJson already returns the requested type. Both casts do nothing and only add noise. The parameter name obj hides the fact that it is the response body. I'll rename the parameter to response and pass it straight to fromJson. Dismissing the loading indicator first, and the JsonParseException fallback to the internet-error toast, stay exactly as they are.

The same pattern turns up in the other StringCallback implementations and click listeners, which use _response/_i, o/i2, or local copies named json, s and responseStr. It also turns up in casts on handleLoginResponse results and on getTop_nav().get(position). I'll apply the same cleanup there. No test is needed beyond checking that the project still compiles, since runtime behaviour doesn't change.